The static session-timeout flag on SessionHandler is called `var`. That name says nothing about its meaning, so every activity that checks it needs a comment to explain it. Give it a name that says the session has expired, and keep the behavior exactly as it is.

Today `SessionHandler.var` is a static boolean. `onUserInteraction` in several activities, including this map screen, checks it and shows the session-expired dialog when it is set, though this map screen does so only when `loginStatus` is "yes". Click handlers also check it: when it is set, the tap clears the flag and skips the handler's main action, though some CorporateServiceRequestDetails handlers reset `fileUploaded` or dismiss the dialog before the check. `getGoogleMapsListener` is one of those handlers. It returns before opening the Play Store listing. The problem is just the name. A reader can't tell what `var` means without the nearby comments, so I'll rename the field in SessionHandler to `expired`.

This is a straight rename with no behavior change. Every read and write has to move together, and that includes this file, ProfileScreenActivity, CorporateServiceRequestDetails, RenewalVerifyInfoActivity and probably other screens, or the build breaks. I'll search the whole project for `SessionHandler.var` and also update the Javadoc and comments that mention it. The compiler will catch any reference I miss. Since the logic is untouched, existing tests of one-tap swallowing and of the dialog showing should pass unchanged, apart from the new field name.